The sort/filter popup windows for the shop and the hall carry leftover clutter that makes them harder to read and maintain. In the shop popup the constructor reads the screen height and width through deprecated display calls and never uses either value. Several method parameters also have misleading names: a tag code is called `pos` or `flag`, and every click setter takes an argument called `clicktwo`. The hall popups show the same unused screen-size reads. The wanted outcome is cleaner code with accurate names and no dead lookups, with the popups behaving exactly as they do now.

In the shop popup, the constructor wires up the recycler views and then reads `getHeight()` and `getWidth()` from the default display into `h` and `w`. Nothing after that uses them. The next thing the code does is set up `GridLayoutManager`s with three columns and create the adapters. These display calls are deprecated and the values are dead, so dropping them changes nothing. `HallSortPopWindow` and `HallMineSortPopWindow` have the same pair of unused locals, named `h`/`w` in one and `height`/`width` in the other. I plan to clean those up in the same pass so all three popups stay consistent.

The naming problem is mostly in `setDatas`. It takes a `String pos`, but the value is a tag code. It is passed as the "tagCode" network parameter in both `excuteFirstType` and `excuteSecondType`, and it is compared against "4" to hide `mLinearType2`. Those two helpers call the same value `flag`. Calling it `tagCode` in all three places matches the request key and the existing comment ("tag code \"4\" has no second-level types"). That makes the hiding logic readable without tracing the calls.

The four setters `setClick` to `setClick4` each take a parameter named `clicktwo`, which is plainly a copy-paste remnant. Renaming it to `click` is enough. I am deliberately leaving alone the numbered method names and the `mClick1` to `mClick4` fields, the `excute` spelling, and the fixed `excuteGrade2(650000)` call. Changing public method names would force edits in every caller, and this pass is meant to be purely local. Parameter renames never affect callers, because Java binds arguments by position.

Behaviour has to stay identical. The second-level request still fires for tag code "4" and only its section is hidden. The three requests still run independently and finish in any order. The first-level list is still "全部" followed by server items. In `HallMineSortPopWindow`'s adapter, `onCreateViewHolder` stores a new `ViewHolder` in a local only to return it. Returning it directly is the same tidy-up and is equally behaviour-neutral.

A test can be light. It should confirm that calling `setDatas("4")` still hides the second-level section while both type requests are still issued with the given tag code. It should also confirm that each `setClickN` still lands in its matching field. Beyond that, a compile plus opening each popup once confirms that dropping the display lookups has no layout effect, since those values were never read.